The download manager's thread never stops. Its queue wait ignores interrupts and polls forever, even after the service is destroyed. The task lists are also changed from several threads with no coordination. The worker should end with the service, and the lists should stay consistent under concurrent use.

Today TaskQueue.dequeue loops with a one-second sleep until owner.activeTasks has fewer than five entries and queue.poll yields a task. It reads activeTasks with no lock. When the sleep is interrupted, it prints the stack trace and keeps looping, so the manager thread cannot be stopped. Meanwhile addTask, pauseTask, cancelTask and the listener's error path all mutate activeTasks from other threads. I am making the manager itself the lock, because its public methods can simply become synchronized. dequeue therefore holds that monitor for the size check and poll, but not across the sleep. Otherwise it would block callers for a second each round.

On interrupt, dequeue returns null. That breaks its old never-null promise, so run must treat null as the signal to exit. The service's onDestroy will interrupt the manager and clear instance. Another route would be flipping the running flag, but a sleeping thread would not see it promptly. A test should confirm that interrupting a waiting manager ends run, and that the five-task cap holds under concurrent addTask calls.